The dialog button styling code in ChangeDeviceNameDialog uses meaningless local names like `b` and `b2`, and similar code elsewhere uses `btn` and `btn1`. Readers cannot tell which is the positive and which is the negative button. Descriptive, consistent names are wanted across the dialogs so the code is easier to read and keep correct.

In ChangeDeviceNameDialog, after `alertDialog.show()`, the code fetches the positive and negative buttons into locals named `b` and `b2`. It then sets the same `dialog_btn_bg` background and `dialog_btn_text_color` text colour on each. Nothing in `b2` says it is the negative button, so a reader has to trace back to the `getButton` call to check. I'll rename them to `positiveButton` and `negativeButton`. The calls, their order, and the colours stay exactly the same, so behaviour does not change. The styling still has to come after `show()`, because the buttons only exist once the dialog has been shown.

I'm not pulling the styling into a shared helper here. This is meant to be a pure rename. For consistency, I'll apply the same names in AlertManager and in both ModeActivity dialogs, which currently use `b`/`b2`, `btn`/`btn1`, and a lone `btn`. No new test is needed. A compile plus a quick visual check that both buttons keep their colours is enough.